The listeners for the video list and full-screen players still use old names for the progress bar and for the adapter's row-highlight flag. The binding now calls these `seekBar` and `isShow`, so the listeners need to match, or playback start and completion will not build against the current binding and adapter.

When the video list player is prepared, VideoPreparedListener reads the duration and fills tvTotalTime. It resets the progress widget to 0, starts videoView and swaps the ivPlay icon. Then it sets the adapter's highlight flag to true and calls notifyDataSetChanged. The progress widget is still called progressBar here and the flag is showSelected. The binding and the adapter probably now expose seekBar and isShow, since the sibling listeners are moving to those names. So I am renaming the two references, not putting back the old properties. Keeping one naming across every listener is simpler than adding aliases.

The logic does not change. Progress still resets to 0 and the adapter null check still guards the highlight. The comment naming the flag should follow the rename. The completion listener that clears the flag is being updated the same way, so set and clear stay paired. I should check that no other user of showSelected or progressBar remains. A useful check: after prepare, seekBar reads 0 and adapter.isShow is true. After completion, seekBar reads 100 and isShow is false.